Order notifications misbehave in three ways. A message with an empty field, such as a blank title, shifts the fields and shows the wrong text. When two orders arrive, tapping the older notification opens the newest order's id. A bad server address does not come back as a clean error. Each notification should show and open its own order.

SplashService parses lines of the form mnc|id|title|message|url using a StringTokenizer. A tokenizer skips empty tokens, so "42||Your order 17 is ready|" loses the empty title. The message then lands in the title slot, and the missing last token makes nextToken throw. I am switching to s.split with the pipe escaped and a limit of 5. That keeps empty fields in place and keeps any extra pipes inside the url. If the line does not have five parts, I skip it rather than throw. In ShowPopUp every PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Because of that, each new notification overwrites the extras of the earlier ones, including noti_id. Using uniqueid as the request code keeps a separate intent per notification. The catch blocks log e.getMessage(), which can be null, so I am logging e.toString() instead.

In readfromurl, a MalformedURLException is recorded in data, but the method then carries on with a null URL. Returning right away makes the result start with "MalformedURLException". I am also releasing each MediaPlayer when it finishes playing. The tests should pin three things: an empty title stays empty while the text stays correct, the older notification's intent still carries "1", and a malformed port returns the error prefix.